The item slot widget draws its icon and overlay in one step, so slot subclasses such as the attachment item slot cannot reuse that drawing. They also have no way to show a stack count, show an item's name and details on hover, check whether an overlay replaces the frame, or reach the slot's registry. Slots should offer each of these pieces separately, so subclasses can build their own rendering from them.

Today the render path returns early when displayStack is null. Otherwise it pushes a matrix, translates to x and y, scales by width and height over 16, renders the stack in INVENTORY mode, pops the matrix, and then calls renderOverlay. Because all of that is one block, the attachment slot's render override cannot draw just the icon after its frame and hover highlight. I plan to move the icon drawing into drawItem and keep render as the null check, then drawItem, then renderOverlay, so existing callers behave exactly as before. I prefer this to copying the GL code into each subclass.

I also add drawExtras as a second name for renderOverlay. drawAmount draws "x" plus the count only when stackSize is above 1, so single items show no count. It has no null check, so callers must guard for a null stack the way render does. drawTooltip hands the stack to the new ItemInfoPanel, offset from the mouse by a scaled 12. I add an overlay field with a getter and a registry getter. The attachment slot draws its frame only while getOverlay returns null. How the overlay gets set still needs a look. Tests should pin down that a null stack draws nothing, that a count of 1 draws no amount, and that a count above 1 does.